When the TV dialog is recreated, for example after a configuration change or process restore, it forgets which kind of dialog it was showing and comes back with the wrong actions. The dialog should come back as the same type with the same choices, so the user can still act on it.

TvDialogFragment takes its dialog type through the constructor, and onCreateActions builds the login, solution and close actions from dialogType. When the system recreates the fragment, it does not call that constructor with the original arguments, so dialogType falls back to whatever default the field holds. The actions then no longer match what was shown before. Nothing in onCreate or elsewhere in the fragment's lifecycle restores the type today.

I'll write dialogType into the instance-state bundle in onSaveInstanceState and read it back in onCreate. The read must happen before super.onCreate, because the guided-step base class builds the actions inside its onCreate. Restoring after that call would be too late. I'll use the current value as the fallback in getInt so a bundle without the key changes nothing. Fragment arguments would be the more idiomatic fix, but they would mean reworking how the constructor is used. A test should recreate the fragment and check that the rebuilt actions match the original type.